Every tab page in the home screen's tab host stays resumed even while it is hidden behind another tab. So when the user is on another tab and the screen comes back to the front, the hidden home page resumes as well and pops its dialog over the wrong tab. Only the tab actually on screen should count as resumed.

Today StableFragmentTabHost switches tabs by hiding the old fragment and showing the new one in a single transaction. Hiding only changes visibility, so every added fragment follows the activity up to RESUMED. When the activity resumes again, each tab's onResume runs, including the hidden ones. The home page reacts there by offering its dialog even though the user is looking at another tab. I could make each fragment check isHidden in onResume, but that spreads the rule into every page. Capping the lifecycle in the tab host keeps it in one place. On hide I call setMaxLifecycle with STARTED, and on show I call it with RESUMED. A newly created fragment is added visible and needs no cap.

Hiding only happens when `!fragment.isHidden`. A fragment restored already hidden probably keeps its saved cap, but that still needs a look. The dialog's confirm action should also act only while its owner is at least RESUMED, so it does nothing when no longer in front. Tests should tap each tab label and check that only the shown page is RESUMED while the others are STARTED. They should also check that coming back to the screen while on another tab shows no home dialog.